When a login-state request fails, the retry alert is built through an unclearly named helper called with bare positional arguments (a null and a 6). Nobody can tell what it does. It should read as an ordinary, recognisable alert call, matching the other screens.

On a failed result, the callback reaches the activity through handler, then builder. It calls d.a with that activity, R.string.failed_operate_retry, null and 6, then calls .c() on the result. The names and the trailing 6, which is probably a default-argument mask, make it hard to see that this only builds and shows a message alert. The same pattern sits in the team-switch, invite-code and start-topic callbacks, so I'm moving them all to Anko's DialogsKt.alert together.

Here I use the overload that takes a context and a message resource, then call show(). That keeps the behaviour: the message comes from failed_operate_retry, with no title and no custom builder. I swap the import and the call, and nothing else in the file changes. The handler.builder.activity chain still has to be set when the failure arrives. A test should check that a failed result shows an alert with the retry message.